The game-list navigation helper no longer builds: `UserManager` has moved into the config package, and `FirebaseConfigManager` no longer offers `getGameType()`. The referral screen opened from the game list has to compile again and still receive the configured referral game type.

Right now this helper imports `UserManager` from the manager package. When it starts `ReferralActivity`, it reads `FirebaseConfigManager.getGameType()` and passes the result as the "GAME_TYPE" extra, with "SOURCE" set to "GAME_LIST_PAGE". The rest of the project is being moved to the renamed config accessors. The live games data model now uses `isShowBannersOnTopEnabled` and `getLiveGamesTabLocalTiles`, and the view model uses `isUserFeedbackEnabled`. This file is still on the old names, so it fails to build.

The fix is to repoint the import to `config.UserManager` and read the game type from `getGlobalReferralGameType()`. The name makes clear that this is the global referral setting and not a per-game value. I'm keeping the existing approach of reading the value at call time rather than having callers pass it in, so no call sites need to change. I should confirm that `getGlobalReferralGameType()` returns the same type that `ReferralActivity` reads for "GAME_TYPE". A test should check that the started intent carries that config value and the "GAME_LIST_PAGE" source.